The star badge in the full-slide shopping search ad is styled correctly only when the star score text is exactly three characters, such as "4.8". A score like "5" or "4.85" puts the bold and colour spans, the rating-dot image and the count colour in the wrong places. The placeholder text can show through, or the wrong characters get styled. The badge should render correctly for a score of any length, so that advertisers' real values display properly.

Right now, when the star badge is bound, the text comes from STAR_BADGE_SPANNABLE_TEXT, which formats to "{star}%s{dot}%s". The code then sets spans at hard-coded offsets. The score colour and bold cover 6..9, and the count colour runs from 14 to the end. In the measuring pass, the dot replacement span covers 9..14. These numbers assume the score is three characters. Any other length shifts "{dot}" and the count, so every span after the score lands on the wrong characters.

Because "{star}" is a fixed six-character prefix, the start of "{dot}" is simply 6 plus the score text length, and "{dot}" is five characters long. I'll compute that in the bind and keep it in a field, starDotStart. I can't just derive it locally, because the measuring code that places the dot span runs separately from the bind and needs the same index. Keeping it as state matches how isDarkMode is already kept from the last bind for measuring. I could search the formatted text for "{dot}" instead. But a score containing that substring would confuse the search, and the arithmetic is exact given the fixed template. I'll default the field to 9, which matches the old behaviour before any bind. ShoppingSearchView has the same hard-coded offsets, so it needs the same treatment, along with its template comment.

Edge cases worth checking are an empty score, which gives a zero-width bold span at 6..6; a one-character score; and a long score. Tests should bind scores of different lengths and assert that the bold and colour spans cover exactly the score. They should also check that the dot span covers exactly "{dot}" and that the count colour starts right after it and ends at the text length.